The support contact buttons in the Campofe app still use placeholder numbers. The WhatsApp helper opens a chat with a dummy number, and the phone-call helper dials a dummy number. Users who tap "help" never reach real support. Both actions should use the company's real support numbers, kept in one shared place so they are easy to update.

Right now `Activity.WhatsApp` builds a wa.me URL from a hardcoded string "51900000000", and `Activity.Llamada` dials "010000000" through `Uri.fromParts("tel", ...)`. Both look like placeholders left over from development, so the support actions go nowhere useful. The real values need to live somewhere central. Burying them inside these extension functions means anyone changing a number has to go hunting through utility code. The network package already seems to hold app-wide configuration, so I'll define `TELEFONO_WHATSAPP` and `TELEFONO_LLAMADA` there and import them here. That change to the other file is part of the same work.

The WhatsApp number must stay in international format without a leading "+", because wa.me expects exactly that. The call number can be whatever the dialer accepts. The message text is still concatenated unencoded into the URL. I'm not touching that here. A test should confirm that the WhatsApp intent URI and the dial intent URI carry the configured constants and no longer contain the placeholders.